The message centre screen and the other paged-list screens talk to the list-adapter library through single-letter names such as `c_2`, `a()` and `d()`. Nobody can tell at a glance what `adapter.a(...)` does, whether it sets a click listener or a load-more listener, or what the activity's own `a()` override is for. This slows every change and invites mistakes. These screens should use the adapter library's normal, readable API for the load-more listener, item-child click listener, empty view and load-more callback. Paging, refresh, clicks and empty states must behave exactly as they do today.

Today the message centre builds one `MsgAdapter` per tab and stores them in a `c_2[]`. For each adapter it calls `a(new MsgClickListener(this))`, then `a(this)`, then `d(createNoDataView(...))`. The activity implements `c_2.d`, and its `a()` override calls `fetchCurrentTab(false)`. The only clue to what these calls do is one comment saying `a()` fetches the current tab without refreshing. Two overloads share the name `a` with different meanings, which makes the code fragile to read.

The same adapter library is usable through its descriptive names, `BaseQuickAdapter` with the `RequestLoadMoreListener` interface. Sibling activities are moving to it at the same time. MyMsgActivity uses `setEmptyView` and `setOnLoadMoreListener`, VoteListActivity uses `setOnItemClickListener` and `getData()`, and ClinicalTeacherActivity overrides `convert` with `BaseViewHolder`. I could keep the cryptic names here and only add comments, but that leaves this screen inconsistent with its siblings. So I switch the import, the interface, the array type and its allocation, and the three adapter calls to `setOnItemChildClickListener`, `setOnLoadMoreListener` and `setEmptyView`. The `a()` override becomes `onLoadMoreRequested()`, still calling `fetchCurrentTab(false)`.

The risky part is mapping each `a(...)` overload to the right method. The first takes a `MsgClickListener`, and I am treating it as the item-child click listener. That mapping needs a check against how `MsgClickListener` is declared: if it implements the item-click interface and not the item-child one, the call will not compile or the wrong callback will fire. The second `a(this)` takes the activity itself, so it is the load-more registration. The `@Override` on `onLoadMoreRequested` will catch any signature mismatch at compile time. `MsgAdapter` probably has to extend `BaseQuickAdapter` under its readable name too, which I still need to confirm alongside the other adapters.

To test it, check per tab that scrolling to the bottom triggers exactly one `fetchCurrentTab(false)`. Check that child-view clicks still reach `MsgClickListener`, and that an empty tab shows the no-data view with `null_icon04` and the `text3`/`tip3` strings. Pull-to-refresh through `onRefresh` should also behave as before.